If the app-open ad or the start screen's interstitial is loaded but then fails to show, the user gets stuck. The app waits for a dismissal that never comes, and the next screen never opens. A failure to show should be handled like a close, so the user always gets into the app whether or not an ad appears.

In `showAdIfAvailable`, the `FullScreenContentCallback` set on `appOpenAd` only overrides `onAdDismissedFullScreenContent`. That is where it clears `appOpenAd` and calls `listener.onShowAdComplete()`. If the SDK reports `onAdFailedToShowFullScreenContent` instead, neither happens. The listener never fires and the stale ad object is kept. StartActivity's interstitial callback has the same gap, since it only starts MainActivity and finishes on dismissal. The comment on `showAdIfAvailable` also needs to say that it completes on failure too.

I'll override `onAdFailedToShowFullScreenContent(AdError)` in both places and give it the same body as dismissal. Clearing `appOpenAd` also means the dead ad won't be offered again. The next request finds none and probably loads a fresh one, though I should check the rest of the method. This needs an `AdError` import in both files.

A test should make both ads fail to show, for example by showing them once already. It should then check that the listener runs and `appOpenAd` is null, and that tapping next still opens MainActivity and finishes StartActivity.